Invoking a command on the flag canvas currently throws an UnsupportedOperationException instead of doing anything useful. Choosing Exit should end the MIDlet cleanly so the user can leave the app from the phone's menu rather than hitting a crash.

Right now TransCanvas implements CommandListener, but its commandAction just throws "Not supported yet." So any command delivered to the canvas blows up. The canvas has no way to end the application because it only holds the Display. Only the MIDlet can call notifyDestroyed. I'll give TransCanvas a reference to its Midlet and have Midlet.startApp set it on each freshly built canvas. Then commandAction can call midlet.notifyDestroyed(). The canvas is rebuilt on every startApp, including resumes, so setting the field right after construction keeps each one wired. For now I'm not checking the command type. Any command ends the app, which is probably fine while Exit is the only one. The runner thread may still need a look so it stops cleanly on destroy.

In MidletTest, I'll start the app through the existing start() helper and note the current MIDlet from MIDletBridge. Then I'll fire an EXIT Command at the canvas. The test should assert that MIDletBridge no longer reports the same MIDlet, which pins down that the MIDlet actually ended.